The track thumbnail's parameters are misleadingly named. Callers pass a "seed" that is really the track's id, used to pick the fallback gradient. They also pass an "artworkUrl" that is often a relative artwork path rather than a full URL. With artist screens starting to show track thumbnails, the parameters should be named for what callers actually hand over: the track id and its artwork value. The thumbnail's behaviour must stay the same.

Right now TrackThumbnail takes an Int named seed and a nullable String named artworkUrl. The seed only feeds ThumbnailPlaceholder, together with isCurrent, in three places: the Coil loading slot, the error slot, and the sized Box used when there is nothing to load. The artworkUrl goes through a resolution step. A blank value becomes null. A value starting with "http" is kept as is. Anything else is appended to the backend base with its trailing slash trimmed. So the parameter is not always a URL, and the seed is always a track id in practice. The names describe neither, and the KDoc repeats the wrong picture. I want to rename them to trackId and artwork and update the KDoc references to match.

I'm renaming instead of adding a second entry point or a wrapper taking a track object, because a wrapper would leave two signatures to keep in sync for a purely cosmetic problem. Placeholder selection, URL resolution and the modifier and size handling stay the same. The cost is at call sites. Any caller passing seed = or artworkUrl = by name stops compiling and needs updating, while positional callers are unaffected. I still need to check every call site, probably including any new artist views. A test should pin down that behaviour is unchanged. A blank or null artwork shows the placeholder. A relative path is prefixed with the base. An http value passes through untouched. The same trackId yields the same gradient as before.